Two problems on the podcast screen. First, tapping the repeat indicator never cycles through the repeat modes. Every tap behaves as if repeat is currently off, so the user cannot move past the first step and cannot turn repeat back off. Each tap should advance from the playlist's actual current mode. Second, the background pass that reconciles cached audio files against disk can crash if the activity stops while the pass is running and the cache service goes away underneath it. That pass should finish cleanly regardless of when the activity stops.

In the click handler for `R.id.indicator_repeat`, the local `repeatMode` is always initialised to `Playlist.RepeatMode.OFF` before the switch. The switch picks the next mode from that value, so the `OFF` branch always runs and the result is always `ONE_TRACK`. Whatever the playlist is really set to, a tap can never reach the later states. The fix is to seed the switch from `playlist.repeatMode`. I fall back to `OFF` when `playlist` is null or its `repeatMode` is null, because that matches today's behaviour in exactly the cases where there is nothing better to read. The rest of the switch and the message handling can stay as they are.

The second issue is in the `AsyncTask` whose `doInBackground` walks the playlist and compares `CacheItem` state with files on disk. It reads the outer activity's `audioCacheService` field many times: once in the initial null check, then for `hasItem`, `getItem`, `setDownloaded` and `setState` on each item, and again inside `isCachedFilePresent`. That field is probably cleared when the service is unbound in `onStop`, and that happens on the main thread while this loop runs on a worker thread. So the null check at the top can pass and a later dereference can still throw a `NullPointerException`.

I capture the field once into a final local at the start of `doInBackground` and use only that local from then on. This is simpler than adding synchronisation, and better than re-checking for null before every call, which would still leave gaps between check and use. Keeping a reference to a service that has just been unbound for the rest of one pass seems acceptable, since the loop only queries and updates cache metadata. I still want to check that `AudioCacheService` tolerates calls after unbinding, and whether the task ought to be cancelled in `onStop`.

For the capture to cover everything, `isCachedFilePresent` has to stop reading the field itself. I give it the service as a parameter and update all four call sites, in both reconciliation branches, to pass the local. Its semantics stay the same: false when the service is null or the file name is null or empty, and true only when the file exists. Any other callers of `isCachedFilePresent` would also need the new argument, so I should search the file for them.

For tests, the repeat indicator needs a check that repeated taps follow the full cycle starting from the playlist's current mode, including a case where the mode starts as something other than `OFF`. A null playlist or null mode should still go to `ONE_TRACK`. For the task, a test could null out the activity's service field partway through `doInBackground` and confirm that the pass completes without an exception and still applies its `setDownloaded` and `setState` updates to the captured service.